The camera preview screen reads a recorded video's duration, dimensions and rotation with a MediaMetadataRetriever, but it never releases that retriever afterwards. Each preview that loads video metadata leaves native resources held until garbage collection, or longer. The retriever should be freed every time, even when setting the data source or reading metadata throws, so repeated previews do not accumulate native resources.

Right now PlusCameraPreviewActivity creates a MediaMetadataRetriever, calls setDataSource(videoPath), and extracts the duration, video width, video height and rotation strings. It never calls release(). MediaMetadataRetriever holds native resources, so each pass through this code leaks until finalization at best. If setDataSource throws on a bad path, nothing cleans up either. I will wrap setDataSource and the four extractMetadata calls in a try/finally and call retriever.release() in the finally block. To keep the strings usable after the block, I declare them before the try and assign them inside it. The existing empty-check that returns early stays the same and simply runs after release.

I prefer try/finally over a try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I would rather not depend on the minSdk. I am not catching the exception here. Its propagation behaviour stays as it is today, and only cleanup is added. A test should check that release() is called both on success and when setDataSource throws, and that missing keys still lead to the early return.